In the notification settings screen, the local flag in initViews is named `isTrue`. The name says nothing about what it holds, which is whether push notifications are enabled. It should carry a descriptive name so the toggle-setup code reads clearly and is easier to maintain.

Right now initViews reads Tools.isNeedPush for the activity, stores the result in a boolean called `isTrue`, and then uses it twice. The first use is to set the checked state of toggle_Notification. The second is to decide which RelativeLayout alignment rules to apply to toggleButton_Notification's layout params. When the flag is set, it adds ALIGN_RIGHT with -1 and aligns left to R.id.toggle_notification. The name `isTrue` hides the fact that this is the push preference, so anyone reading the branch has to look back at the assignment to know what the condition means.

I'll rename it to `needPush`, which matches the Tools.isNeedPush call it comes from. This is a pure local rename. The flag is assigned once and read in only these two places, so behavior stays the same and there are no edge cases to consider. No test needs to pin anything new down. It's still worth checking whether other methods in the activity use similarly vague flag names.